When an AAC audio frame holds more than one ADTS frame, the MP4 muxer writes only the first one and silently drops the rest. The recorded files lose audio, and playback may stutter or drift out of sync. Every ADTS frame in an AAC frame should reach the file as its own sample, with timestamps that advance correctly from one to the next.

Today the AudioAACFrame branch of the frame-writing code takes adtsFrames[0].data, strips nothing further, and falls through to the shared writeSampleData call with the frame's single pts. The comment even admits that any further ADTS frames are dropped. That is the cause: an AAC frame carrying several ADTS frames loses all but the first. Concatenating the payloads into one buffer would be wrong, because an MP4 audio sample should be one AAC access unit. So I will write each ADTS payload as its own sample inside that branch and then return early. That bypasses the common single-sample write path for this branch only.

Each AAC frame is 1024 samples, so the frame at a given index gets pts plus index × 1024 × 1000 / sampleRate. The sample rate comes from the header's sampleRateFreqIdx, mapped through AACSampleRateFreqIndex.toSampleRate(). I am assuming pts is in milliseconds and scaled by MICROSECOND_OF_PER_SECOND, as the existing path does, though that is worth checking. Integer division rounds the offsets down slightly, which I accept. Flags stay 0 because the BufferInfo default is 0. A test should build one frame from two 16 kHz mono ADTS frames, write it, and check that both 3-byte payloads land in the output.